The event queries in the logbook component factory, and in several event adapters, are written with single-letter method calls on the query builder and entity properties, such as `a`, `b`, `p`, `s`, `q` and `o`. Nobody can tell at a glance which comparisons, orderings or result calls they are. The code should read in the query library's normal vocabulary, so the date-range filter and the sort order can be reviewed and maintained. What the queries return must not change.

The factory builds a `QueryBuilder<Event>` for one logbook and keeps events that are not locally deleted and that overlap a `from`/`to` range. It expresses this as three alternatives: the start falls in the range, the finish falls in it, or the event spans it. It then sorts and lists the results. Every step is an opaque one-letter call. I am replacing each one with the named greenDAO method it stands for. On properties those are `eq`, `ge`, `gt`, `le` and `lt`. On the builder they are `or` and `and` for combining conditions, `orderDesc` and `orderAsc` for sorting, and `list` for fetching. The surrounding `where` call already uses its real name. I am not rewriting the query logic itself, because the goal is readability with identical semantics.

The risk is in the bounds, so I map each letter exactly rather than guessing from intent. Here the finish clause is strictly greater than `from` and at most `to`. The day adapter uses `ge`/`lt` for its finish clause instead. I must not "harmonise" the two, since that would change which boundary events appear. The sort stays as descending start with ascending uid as the tie-breaker. The same renaming has to go into the day, headache and stomachache adapters. The RxJava calls and the package imports in `LogbookSource` need the same treatment. A test should pin down the edge events: one ending exactly at `from`, one starting exactly at `to`, and one spanning the whole range. It should also check the result order.